The change-charger tile's content is written against names that don't resolve to anything readable: theme colour and typography accessors with single-letter names, a Color helper of the same kind, a ScaffoldScope receiver imported from a ui package, and a preview that passes a click parameter under a different name. The file should build against the standard Compose and Material 3 APIs, and the title, description and preview should keep working.

Right now the title text takes its colour and style from MaterialTheme.colorScheme.J() and MaterialTheme.typography.c(). The description uses Color.k() and typography.s(). What these mean is unclear. The sibling charger screens are being moved to the same mapping: k() becomes Color.White, s() becomes bodyMedium and J() becomes colorScheme.primary. I'll follow that here so the screens stay consistent. For the title's c() I'll use titleSmall, which fits a tile heading above bodyMedium text. The ConstraintLayout links and padding stay as they are.

The receiver type ScaffoldScope comes from ui.ScaffoldScope. I could rewrite the val's type to ColumnScope, as the user-guide file does. Instead I'll import ColumnScope under the alias ScaffoldScope, so the declared type and any callers that name it keep reading the same. The preview calls ChangeChargerTile(changeChargerClick = { }). I'll rename that argument to onChangeCharger, which is probably the tile's real parameter name, and I still need to check its signature. The main checks are that the module compiles and that the preview renders the tile with a no-op handler.